The class that relays reverse-geocoding results back to the UI thread has an unclear name, VehicleDataFacade$3, which says nothing about its role. Callers and tests that build it are hard to read. It should get a descriptive name, with the same relaying behaviour.

Right now the geocoder test builds a VehicleDataFacade$3 around the facade and a listener. It passes that to a ReverseGeocodeTask on ThreadRunner.executor, then expects next() to return the resolved "Jungfernstieg 1, 20354 Hamburg" address. FlyingWindowHelper uses the same class the same way. The name gives no hint that it forwards addressResolved and geocodingFinished through facade.uiThreadRunner. I am giving it a descriptive public class with the same constructor shape, taking the facade and the wrapped listener. Keeping that shape means call sites only change the type name, not their arguments.

The relay drops both callbacks when facade.uiThreadRunner is null. That is worth stating in its doc comment, because a null runner means the test's listener would hear nothing and next() would find no address. I still need to check that the test's facade sets a uiThreadRunner. Every caller must switch to the new type, including the import and local variable in FlyingWindowHelper. I am also renaming FlyingWindowHelper$3 to PoiDetailsPopoverDelegate along with its doc reference. The test should keep checking the resolved feature name and the coordinates.